The baby FM play detail screen misbehaves when the device reports incomplete state. An empty volume string or an empty stop-timer value makes the page crash while parsing. Repeated state updates during playback stack up duplicate polling. A volume popup can stay open when the branch it belongs to no longer applies. The page should tolerate empty fields, poll once, and close a stale popup.

When device info arrives, the code parses getVolume() with Integer.parseInt, guarded only by a null check, so an empty string throws NumberFormatException. The stop-timer path has the same problem in a different form. It assigns timerSeconds from Long.parseLong(millisStr) before the TextUtils.isEmpty check that follows, so the guard comes too late. I'll switch the volume guard to TextUtils.isEmpty and move the timerSeconds assignment inside the existing non-empty block. That keeps both parses behind one condition, and I don't need a try/catch. A non-numeric, non-empty value would still throw. That is out of scope, but worth noting.

For polling, each update with musicState "1" posts a new delayed Runnable to handler. Several updates in a row leave several pending runnables, and the polling multiplies. I'll call handler.removeCallbacksAndMessages(null) before posting, so only one poll is ever queued. This clears every message on that handler, so I still need to check that nothing else relies on messages queued there. Around line 737, I'll add an else branch that dismisses volumePopup when it is showing, so it doesn't outlive the state that justified it. Tests should cover empty volume and empty END_PLAYTIME without a crash, repeated playing-state updates leaving exactly one pending poll, and the popup closing in the else case.